The watermark screen is written against support-library names that are unclear: the activity extends `c_2`, the fragment manager is typed `n`, the host activity is typed `j`, and the dialog relies on short calls `f()`, `p()`, `b()` and `a(int)`. These names make the code hard to read and tie it to an unusual build of the support library. I want the screen written against the standard support-library API, like the settings and server dialogs. What the user sees must not change: an empty code is rejected on the field, registration messages still appear, and closing the dialog still finishes the screen.

`WatermarkManager` is an activity that shows only a dialog. In `onCreate` it builds `WatermarkDialog` through `createBuilder(this, f())` and shows it with `c()`. The dialog builds its own `EditText` from `p()`. It sets an inline error from `a(R.string.toast_invalid_auth_code)` when the field is empty. It closes itself with `b()` after a successful registration. In `onDismiss` it passes the dismissal to the result of `p()`, held in a variable of type `j`, when that object is a `DialogInterface.OnDismissListener`. The builder and factory take a fragment manager of type `n`.

The trouble is that none of these names say what they are. From how they are used, `c_2` is probably `AppCompatActivity`, `f()` is probably `getSupportFragmentManager()`, `p()` is probably `getActivity()`, and `j` is probably `FragmentActivity`. `b()` is probably `dismiss()`, `n` is probably `FragmentManager`, and `a(int)` is probably `getString(int)`. The same pattern appears in `SettingsActivity` and `FindServerDialog`, which are moving to the standard names at the same time. The watermark screen has to follow, or it will stop compiling once the rest of the code expects the real support-library types.

I will swap each of these for its standard name and keep the logic as it is. I will not touch the names that belong to the dialog library: `com.avast.android.dialogs.b.a_2`, its builder `a_3`, the `a(builder)` hook, `c()` and the `c.d_2` listener interface. What they map to is still unclear, and settings and server-find keep them too, so changing them here alone would split the code.

On edge cases, `getActivity()` can return null after the fragment is detached, just as `p()` could. The null check in `onDismiss` stays, so a dialog dismissed without a host forwards nothing. The `EditText` still comes from `getActivity()` inside `a(builder)`. That runs while the dialog is being built, when it is attached, so the change makes things no worse. The comment in `onPostExecute` names `b()`, so it needs to say `dismiss()` to match the code. The two imports for `j` and `n` become `FragmentActivity` and `FragmentManager`.

Beyond this file, other callers of `createBuilder` or of the `WatermarkDialogBuilder` constructor probably pass the fragment manager under the old `n` type. They still need a look, though the types should line up once every file uses `FragmentManager`. The settings dialog also renames its controller callbacks to `onAttach` and `onDetach`. That concerns the controller interface, not this screen.

A Robolectric test should start `WatermarkManager` and find the dialog fragment through `getSupportFragmentManager()`. Pressing the button with an empty field should set the field error to `toast_invalid_auth_code` and show no toast. With a code that is refused, the toast should be `toast_invalid_auth_code` and the activity should not finish. With the active network cleared, the toast should read `check_your_network` and again nothing should finish. Since registration runs on a background task, the test has to wait for the toast before it checks, rather than assume the toast comes at once. These checks show the renames kept behaviour and that the dialog still finds its host through the standard accessors.